Tapping an action that points at a content page (article, item, weibo or person), a module page, a web page meant for the built-in HTML-mode browser, a media file, or the shake page does nothing today. The dispatcher only knows forms, plain web addresses and the coupon list. Those other action kinds are common in the app's data, so users hit dead taps all over. Each of these kinds should open the right screen, the same way coupons and plain web addresses already do.

Today ActionDispatcher switches on the action's type and handles only a few cases. TYPE_FORM is one. TYPE_URL fires an ACTION_VIEW intent on the action's url. TYPE_COUPONS starts MyCouponActivity with the action in the "ActionItem" extra. Any other type falls through and nothing happens, so content, module, HTML-mode, media and shake actions are dropped.

I'll add type constants for them, with values 20 through 24. TYPE_SHAKE is public, probably because something outside this class compares against it. The dispatch cases differ by how much work they need. Content and module pages need data fetched before anything is shown, so they go through async tasks, ContentLoadTask and OpenActionTask. Those tasks get the same context, action, extra, mode, innerItem, container and params the dispatcher already has. That lets each task decide whether to show its result inline in the container or as a new screen. The content task probably picks the view by show type; ContentShowView is the one for articles.

HTML mode and media are simple: they start HtmlModeActivity and MediaPlayerActivity and pass the action under "ActionItem". That is the key HtmlModeActivity reads in onCreate. For now the shake page starts BaseActivity with the action, and I still need to check that BaseActivity copes with a shake action. The new activities need manifest entries.

Tests should check that each new type starts the expected activity with the action attached. They should also check that content and module actions run their tasks, and that unknown types still do nothing.